The helper that decides which unlock styles need no password, which ones use the pattern or number screens, and which password screen to open is called DelayPolicy and lives among the ads classes. The name says nothing about what it does, so readers of the lock-screen and settings code are misled. Give it a name that matches its job, keeping behaviour exactly as it is.

In this listener, onVerified finishes the screen with RESULT_OK when unlockStyle is 0 or when DelayPolicy.isStyleWithoutPassword accepts the style together with unlockPasswordStylePast. Otherwise, if app_verify_password is set, it starts a screen for result with request code 2. That screen is the number-step screen from DelayPolicy.passwordScreen(unlockStyle, 1) when unlockPasswordStylePast is 1, and the current intent otherwise. The class itself only maps styles and password-style-past values (0 none, 1 password, 2 pattern) to screens and groups, and has nothing to do with delays. The name is just wrong. I'm renaming it to PasswordStyles and not splitting or moving the logic, because the callers and the boolean conditions should stay exactly the same. The class keeps its package, so only imports and call sites change.

Everything that imports the class has to be updated. Here that means the import and two call sites. Elsewhere it means LockGPicturePasswordActivity, including its comment that names the class, LockNumberPasswordActivity, MainActivity's isPatternStyle, isNumberStyle and isStyleWithoutPassword checks, and HorizontalWorkspace's isPatternStyle and isNumberType. Any leftover reference in code breaks the compile, so a full build is the main check. A small test should still pin down isStyleWithoutPassword and passwordScreen for a few style values, to confirm nothing moved.